The drawer's Help item opens the support chat straight away, so the rider never sees the help screen with their last trip on a map. Help should open that screen, and tapping the trip should then lead to the support chat about it.

The router in MainRouter already has showCrispFragment, and the drawer's help handler in MainRiderFragment calls it directly, so the HelpFragment screen is never reached from the drawer. I'll add a router method that adds HelpFragment to the container with the same up-down animation, pushes it onto the back stack and commits it. That follows the pattern of the other show methods. The drawer then calls this method. HelpFragment's trip-item click, which currently does nothing when a trip exists, will call showCrispFragment so the chat is one step further in.

There are a few related fixes. The chat screen can crash when geocoding finds no address, so CrispChatFragment should set the location only when a place exists. The presenter should request the profile after the cards arrive, so the card list is filled in before the model reaches the view. The tests need to cover several cases. The help screen should show the last trip and draw its route with two markers. Tapping the trip should open the chat with name, e-mail, phone, location and cards. The chat should still open when no address is found.